When I restore a backup from the restore list, nothing tells me whether it worked, and the screen just stays there. After restoring, I want a short message saying whether it succeeded or failed. On success, the restore screen should close back to the previous screen, so the user knows the restore finished.

Today ViewModelFactory.create takes its navigation controller as a C_2, and it is unclear what that type is. RestoreAdapter always passes null for it when it builds each row's RestoreBackupViewModel, so a row has no way to leave the screen. The restore job only calls restoreBackupUseCase.restore and then stops. To close the screen after a successful restore, the row needs a real NavController. So I am typing the factory parameter and the view model field as androidx.navigation.NavController, and having the adapter take one in its constructor and pass it to create.

The job then reads the use case's state. It shows a Snackbar on the main dispatcher, with the done or failed text. Only when the restore succeeded does it pop restore_backup_fragment, inclusive, and a failure leaves the user on the list. Whatever builds RestoreAdapter probably needs to pass the fragment's NavController; that still needs a look. A test should check that the controller handed to the adapter reaches the view model, and that only success pops the back stack.